The "what is a U-key" click handler in the U-key assistant is written against the UI widget library's opaque listener type `b`, which has a single callback `a(View)`. This is unreadable and out of step with the library's named button click-listener API. The handler should implement the properly named listener so it keeps working with that API.

WhatUKeyClickListener implements `br.com.dina.ui.widget.b` and overrides `a(View)`. On click it starts UKeyAsistantTipsActivity and passes the title from what_ukey_btn and the body from what_ukey. The names `b` and `a` are unclear and say nothing about the role. The widget library now exposes this contract as the nested interface UIButton.ClickListener with onClick(View). UKeyAsistantActivity registers listeners through addClickListener and types its fields as UIButton.ClickListener, so this class has to match.

I will import UIButton, implement UIButton.ClickListener and rename `a` to onClick. The intent-building body stays as it is. A standalone interface is not an option, because the activity declares its fields with the nested type. The sibling listeners, UseUKey and ManageUKey, get the same rename. A test should check that calling onClick starts UKeyAsistantTipsActivity with the "title" extra equal to the what_ukey_btn string.